Editing a tool material today replaces it in the list, but items that were made with it keep pointing at the old object. Deleting one leaves items holding a material that no longer exists. Items should follow an edited material, and when a material is deleted they should fall back to having no tool.

Right now changeToolMaterial and deleteToolMaterial only change toolMaterialsList and toolMaterialNames and then refresh tab 6. Items hold a direct reference through getToolMaterial. An edit builds a new ToolMaterials object, so every item that used the old one is left with a stale copy. After a delete, that stale copy points at nothing in the list. I'll add one private helper that both methods call before they touch the list, because the old entry has to be read first. The helper compares by reference, since each item holds exactly the list entry. It swaps in the replacement. When the replacement is null it also resets the tool type to 0, so an item is not left as a tool with no material.

Armor's changeArmor needs the same follow-through for armor materials. That is only the edit case, and it does not reset anything. The test should create an item that uses the material. After an edit, it checks assertSame against the new list entry. After a delete, it checks for a null material and a tool type of 0.